Several null checks in SessionHelper go through a local `checks.TextHelpers` class. Its argument order differs from the standard Kotlin runtime checks the rest of the codebase is moving to. The body-reader fallback charset also comes from a local `core.Charsets.DEFAULT` holder, not the standard UTF-8 constant. SessionHelper should use the same Kotlin runtime null-check and charset facilities as its neighbours. This cuts duplicated helpers, makes the argument order consistent, and keeps behaviour the same: missing channel entries and null JSON results still fail fast.

SessionHelper relies on `TextHelpers.checkNotNull` in `getRegistrationEntry` and `getOtherEntry`. Both read from the `ConcurrentHashMap` behind `this.value` and must fail when an entry is absent. The JSON builder passes its result to `TextHelpers.checkNotNullExpressionValue` with the message string first and the value second. The reader path builds a `BomAwareReader` and falls back to `core.Charsets.DEFAULT` when the media type is absent or declares no charset. Other classes are already switching their local check helpers to `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

I'll swap each call for the matching `Intrinsics` method. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so the arguments have to be reordered; copying the old order would not compile, because the second parameter must be a String and the JSON object is not one. I'll keep the message text exactly as it is. For the charset I'll use `kotlin.text.Charsets.UTF_8`. I'm assuming `core.Charsets.DEFAULT` is UTF-8, which is probably true but needs a check before I rely on it. If it were something else, decoding of bodies without a charset would change. The `checks.TextHelpers` import goes away once it has no uses, and `Intrinsics` is imported in its place.

Any other callers of `checks.TextHelpers` or `core.Charsets` across the project still need a look before either class can be dropped. Tests should check three things. First, `getRegistrationEntry` and `getOtherEntry` throw when their key is absent and return the tracker when present. Second, the JSON builder returns an object holding both id arrays. Third, a body with no content type, or one with no charset, is decoded as UTF-8, including when the text begins with a BOM.